The unit class is hard to follow because several names say the wrong thing. The "what is this unit called" state is held in two vaguely named private ints, one of which is called `kind`, the same as the unrelated `unitType.kind` it sits beside. The setters read as if they were about items and entries. The method that removes a unit with an optional reward is called `tick`, the method that builds a unit from its type is `performAction`, and the weapon-19 effect that eats a target is `recallUnit`. Names should say what the code does, and behaviour and saved data must not change.

Unit keeps two private ints, `kind` and `payload`, and they only exist to name the unit. `describeTarget` returns `ResourceTable.getString(payload)` when `kind` is 1 and `MapRenderer.getText(payload).toString()` when it is 2, and null otherwise. `clear` resets `kind` to 0. `findTextIndex` skips its search when `kind` is 1, and otherwise compares each map string with `describeTarget()`. The two setters, `setItem` and `setEntry`, just store the id and pick the source. So these fields are a name source plus a name id, and I'll call them that. `kind` is the worst of the names, because the same methods read `unitType.kind` (`attrB`) a few lines away, and that field means something else.

The setters get names that say where the name comes from: one takes a resource key, the other a map text index. Callers already fit that reading. Every call to the old `setItem` passes `unitType.titleKey` or `unitType.nameKey`. `setEntry` is called from `readState` under mask bit 0x200 and from the two script opcodes in ScriptContext, which take `arg & 255` as a text entry.

The other three methods are misnamed in the same way. `tick(boolean reward)` is not a per-frame update. BattleState calls it when a target's hp drops to 0 or below, and when a category-10 breakable takes its first blow. RulesTest calls it after draining a goblin's hp and then expects category 9 and experience above zero. So it kills the unit, and `kill` is the honest name. `performAction` reads `unitType.category` and `kind`, sets the name from `titleKey`, and for category 2 copies stats from `BattleState.templates` and sets the position. That is initialisation from the type. `recallUnit(slot)` vibrates, kills the unit in that slot with a reward, then raises defense by 5 and maxHp by 10 and heals to full. BattleState reaches it only for weapon 19, so `devour` describes it.

I could go further and swap the magic 1 and 2 for named constants or an enum. I'm keeping this a pure rename instead. The numeric values stay exactly as they are, the checks in `describeTarget` and `findTextIndex` keep their literals, and nothing reachable from `readState` changes shape. A rename that leaves every condition and value alone is easy to review as behaviour-neutral. Changing how the source is encoded can be a separate step if it's wanted.

The fields are private, so their uses are all inside Unit. The methods are public, though, and each caller has to move at the same time. GameWorld calls `setItem` during sprite setup and type switches, and calls `performAction` when spawning. ScriptContext calls `tick` and `setEntry`. BattleState calls `recallUnit` and `tick`. RulesTest calls `tick`. Inside Unit, `respawnAt`, `readState` and the kind-5 branch that sets `nameKey` also call the old names. I should search the rest of the project for any caller I haven't accounted for. Comments that still mention the old method names, such as the note in `respawnAt` about stats being replaced, deserve a look too.

Since nothing should behave differently, the existing RulesTest kill scenario is the right guard once it calls `kill`. It still checks the hp drop, category 9 after the kill, and a positive experience gain. A small extra test would help. It would set a name by resource key and check that `describeTarget` matches `ResourceTable.getString`, then set a name by text id and check it against `MapRenderer.getText`, then call `clear()` and expect null. That pins down that the renamed fields keep their 0/1/2 meaning.